Rewarded video ads served through the Jinri (TT) mediation adapter never grant the reward. When the network confirms that a user has earned it, the adapter only writes a log line, so the mediation listener never hears of it and the app cannot credit coins. Every request also reports the fixed user id "user123" instead of the real user, so the network's reward checks cannot be tied to a person. Verified rewards should reach the app with the network's reward name and amount, and requests should carry the actual user id.

Right now the rewarded video listener inside the load callback logs every event. Only onAdClose is forwarded to the mediation listener, and the comment above it says so on purpose. onRewardVerify receives rewardVerify, rewardAmount and rewardName, then calls showLog and does nothing else. AdMob mediation grants a reward only when the adapter calls onRewarded, so the app is never told. Separately, the AdSlot builder hard-codes setUserID("user123"). I want to pass the adapter's userId value there instead. I still need to check where that value is filled in, so that it is set before the slot is built.

For the reward, I forward only when rewardVerify is true. An unverified callback should not pay out. I also guard on mListener being non-null, the same way the other forwarded events expect a listener. I build an anonymous RewardItem that returns rewardName from getType and rewardAmount from getAmount. This reports what the network actually verified rather than the "金币"/3 values set on the slot, though those will usually match. The anonymous class captures the two parameters, so I mark them final. I update the comment over onAdClose so it no longer claims that close is the only forwarded event.

A test should check three things. A verified callback reaches onRewarded once, with the adapter as the source and the network's type and amount. A callback with rewardVerify false forwards nothing. No listener means no crash. It is also worth checking that the slot carries the supplied user id rather than a constant.